When a playback control fails because the account lacks Premium, the Premium note stays on screen even after a later control goes through; it should return to the plain linked line once a control works. Also, when the sign-in port is already taken, the log gets a full stack trace for what is an expected situation; one line is enough.

Right now every 2xx control response calls fine(). That helper keeps the status unchanged when it is LINKED or PREMIUM, so a successful control never clears the Premium note. This contradicts the helper's own comment, which says the note stays until a control works. The helper suits polls: a working poll says nothing about Premium, so it should keep that note and reset other messages. Changing fine() to also clear PREMIUM would let background polls wipe it. Instead I will have the control path set status to LINKED itself and keep fine() for polls. I can also drop its redundant LINKED check and the local copy, since writing LINKED over LINKED does no harm. Tests should check three cases: a 403 followed by a 2xx control ends at LINKED, a 403 followed by a successful poll stays at PREMIUM, and a 404 or 429 message is cleared by a successful poll.

For the listen failure, passing the exception as the last argument to the warn call probably makes the logger print the whole trace. A bind IOException most likely just means the port is busy, and the status line already says so. Logging the exception's text in the message keeps the cause without the trace.